The Parcelable classes name the second parameter of writeToParcel `i`, which says nothing about what it carries. I want it renamed to `flags`, matching the Parcelable contract, so readers see it holds write flags and that nested writes pass those flags through unchanged.

Right now LoginAuthTarget.writeToParcel takes `(parcel, i)`. It writes authTarget by name, then chatId, promocode, and navigateToActivation as 1 or 0. It then calls detailsData.writeToParcel and expandData.writeToParcel inline, forwarding `i`, with productId written between them. The name `i` looks like a loop index, which hides that it is the write-flags value. The same name appears in CaptchaInfo, GeoPosition, PasswordRecoverDialogInfo, DetailsScreenData and WidgetSettings, and probably in more Parcelable classes, so I am renaming it to `flags` everywhere rather than in one place.

This is a pure rename. The write order and types must stay exactly as they are, because readers consume the fields in sequence and the nested objects carry no type marker. The only real risk is missing one of the forwarded call sites, and a missed one would simply fail to compile. A round-trip write and read test for LoginAuthTarget, including its nested details and expand data, should show the behaviour is unchanged.